Several data-binding helpers for image loading and list adapters are hard to maintain and tied to the wrong types. The Glide calls use unclear short member names instead of the library's readable API, so nobody can tell what placeholder or disk-cache behaviour is intended. The RecyclerView and ViewPager binding adapters only act when the adapter is one specific legacy class, so newer adapters receive no data, edit-mode or column updates. The helpers should use Glide's public API with clear caching, and should work with the shared adapter contracts in the app's UI adapter package.

Today the image helpers call Glide through members whose names are unclear: `.h(placeHolder)`, `.f(url)`, `.c()` and `DiskCacheStrategy.c`. From context, the first sets a placeholder, the second requests the raw download for the subsampling view, and the third asks for a drawable for the background target. That mapping is what the surrounding code implies, but nothing in these lines says so, which is the maintenance problem. I'll use Glide's public `placeholder`, `download`, `asDrawable` and `DiskCacheStrategy.DATA`. DATA caches the retrieved source data, which fits all three callers: the blurred load applies its own transformation and override, the subsampled view works from the file, and the background target gets a drawable. I need to confirm the `target` in `loadSubsampledImage` is typed for a `File`, since that is what `download` produces, and that the background target accepts a `Drawable`.

The binding adapters have a different problem. `setEditMode` checks only for `UserInterestsAdapter`, `setSpanCount2` and `setColumnSelectedListener` check only for `StatsAdapter`, and both `data` adapters check for `BindableAdapter`. Any adapter outside those classes is silently skipped, because each check is a plain `is` test with no else branch. The app has contracts for these roles in `app.ui.adapter`: `DataReceiver` for receiving data, `EditModeListener` for edit-mode changes, and `StatsTableAdapter2` for the stats table. I'll switch the checks and casts to those, so that any adapter implementing the contract is handled.

I could keep the old classes and add a second branch for the new types, but that leaves two paths with the same behaviour, and some adapters could match both. Testing against the interfaces is the smaller change and stops tying binding code to concrete adapters. For stats there is only a concrete class to target, so `StatsTableAdapter2` replaces `StatsAdapter` directly. This relies on `StatsTableAdapter2` exposing `setColumns`, `setSortListener` and a nested `SortListener` with the same meaning. That still needs checking before I change anything.

The behaviour inside each adapter must stay the same. `setRecyclerViewData` forwards null to the adapter, as its comment says, and the ViewPager variant only forwards non-null data. I'm keeping that difference. The casts to `DataReceiver<T>` are unchecked, exactly as the `BindableAdapter<T>` casts were, so a mismatched `T` still fails inside `setData` rather than at the check. `setSpanCount2` still updates the `GridLayoutManager` span count first and only then informs the adapter, and that order stays.

Other code is affected by the new signature. `setColumnSelectedListener` will take `StatsTableAdapter2.SortListener`, so every layout binding `columnSelectedListener`, and every view model or fragment supplying that listener, has to provide the new type or binding compilation fails. I also need to check that adapters which used to extend `BindableAdapter` or be `UserInterestsAdapter` now implement `DataReceiver` or `EditModeListener`. Otherwise those screens would stop receiving data or edit-mode updates without any error. The old imports from `com.daltafen.ui.view.adapters` become unused here.

Tests should pin down the following. A RecyclerView with a `DataReceiver` adapter receives the bound value, including null. A ViewPager with a `DataReceiver` adapter ignores null but receives non-null data. An `EditModeListener` adapter gets `onEditModeChanged` with the bound flag. A `StatsTableAdapter2` gets `setColumns` with the span count and `setSortListener` with the bound listener, while a grid layout manager's `spanCount` is still updated. Adapters that implement none of these should be left alone without throwing. For images, it's enough to check that a blurred load and a plain load both set the placeholder.